In the morphed beta armor element, the armor material is held in a local variable whose name, `enuma`, says nothing about what it is. The same name appears in the plain beta armor element, and several item and block classes use generic parameter names like `par1ItemStack`. Anyone reading or editing these elements has to work out what each variable means. I want the local names to say what they hold, consistently across the beta elements. The game should behave exactly as it does now: same material values, same registry names, same creative tab.

Today `initElements` builds one armor material through `EnumHelper.addArmorMaterial`. It is registered as "BETAARMORMORPHED" with the morphed_armor_ texture prefix, durability factor 35, protection 4/7/8/4, enchantability 9 and toughness 2.6. The result is stored in a local called `enuma`. Four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, all with render index 0. The name `enuma` is opaque. It reads like a typo or a label for an enum, when the value is an `ItemArmor.ArmorMaterial`.

The fix is just a clearer name, and `material` is the obvious one. I could give it a longer name such as `morphedMaterial`, but this local is used only inside one short method and the type already says it is armor. A short name is enough here, and it matches what I am using in the sibling beta armor element. I am also changing the `par1ItemStack` and `par1iBlockState` style parameters in the fruit, food, fuel and trap door elements to `itemstack` and `state`, so the beta elements read the same way.

The lambdas capture the local. The variable stays effectively final and is assigned once, so the rename needs no other structural change. Every use must switch to the new name together, or compilation fails, which makes a missed spot easy to catch. The material name string, texture prefix, numbers and registry names keep their current literal values. The comments above the call already describe the values without naming the variable, so they can stay as they are.

There is no behavioural change to test beyond a clean build. A quick check that the four morphed armor pieces still register under their existing names, and still draw on the shared material with the same durability, would confirm that nothing shifted.